The safe-lock screens pass bare numbers such as 123, 124, 125, 127, 128, 131 and 132 around as request and result codes. The password entry screen and its siblings (password creation, confirmation, the agreement screen, the transparent entry screen and the account sign-in check) each repeat these literals. Nothing ties a number to what it means, so one typo or mismatch would quietly send a user down the wrong flow. The codes should be defined once, with meaningful names, and every screen should use those names. Request and result values and runtime behaviour must stay exactly the same.

Right now `InputPasswordActivity` reads its `requestCode` extra with a default of 123 and treats 131 as a password change. In that case it forwards the verified password to `CreatePasswordActivity` with extra and request code 131. It skips the prompt when the lock is already bypassed, unless the request is 131. The forgot-password button starts `ResetPasswordActivity` with 124. `onActivityResult` chains 124 into a create-password request of 127 and answers a finished 127 with result 128. The other screens reuse the same numbers: 125 in the transparent entry screen, 123 and 131 in both create screens, and 132 in `finishActivity`. Each file carries its own copy.

The values cross activity boundaries in two ways: as the `requestCode` intent extra, and as the result a parent checks. So sender and receiver must agree on the number, and nothing checks that. `CreatePasswordCheckActivity`, for example, accepts result 128 as success because `InputPasswordActivity` sets 128 after a reset. If either side drifted, the reset flow would stop reporting success and nothing would flag it.

I plan to put named constants on `SafeLockKeyManager`, since most of these screens already depend on it. The names are `ACTIVITY_RESULT_SAFELOCK`, `ACTIVITY_RESET_AGREE`, `ACTIVITY_SETTING`, `ACTIVITY_RESET`, `RESULT_RESET_PASSWORD`, `ACTIVITY_CHANGE_PASSWORD` and `ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT`. I considered a per-activity constant set or an enum. An enum doesn't fit, because Android request codes and intent extras are plain ints, and per-activity copies would bring back the duplication. The constants must be `static final int` compile-time constants, because they appear as `case` labels in the `onActivityResult` switches. Their values must equal the old literals, because intents and results cross between screens. That also covers any caller I haven't converted yet, so mixing old and new code stays harmless.

The replacement has to be complete in every affected screen: `InputPasswordActivity`, `InputPasswordTransparentActivity`, `CreatePasswordActivity`, `CreatePasswordConfirmActivity`, `CreatePasswordCheckActivity` and `SamsungAccountSignInCheckActivity`. The last two need a new import of `SafeLockKeyManager`. I'll keep the `-1` fallback in the `NullPointerException` catch, since it is a sentinel and not a request code. I won't change any control flow, including the bypass conditions and which codes each switch handles. Several comments quote the numeric values, such as "124", "127" and "128". Keeping those numbers in comments still helps anyone reading logs. Other callers that launch these screens with literal codes probably exist, and they still need a look and a similar conversion.

A test should confirm that behaviour is unchanged. Each constant should equal its former literal. Starting `InputPasswordActivity` without the extra should take the normal unlock path. Starting it with the change-password code should launch `CreatePasswordActivity` with the same extra and the current password. A successful reset should still end with result 128, and `CreatePasswordCheckActivity` should still accept it. The bypass short-circuit should still be skipped for the change-password and setting codes.